The influence ranking list no longer builds: the row that shows a user's power score passes that score straight to `Utils.number5Format`, and the argument type no longer matches what the formatter now accepts. The row should compile and show the same formatted influence level as before.

In `InfluenceAdapter`, the view holder sets `tv_influence` by passing `data.powerScore` directly into `Utils.number5Format`. That string is then fed into the `influence_level` resource. The formatting helpers are probably being reworked to take a `long`. `powerScore` is probably an `Int`, and Kotlin does not widen an `Int` to a `Long` implicitly, so the call stops resolving. `RisingAdapter` has the same call, and `HorizontalVideoAdapter` has the same issue with `Utils.numberFormat` on `likeCount`.

I could change the helper's parameter back, or add an `Int` overload. The smallest fix that keeps one formatter signature is to convert at the call site with `powerScore.toLong()`. Widening an `Int` to a `Long` is lossless, so the displayed text should not change, negative scores included.

The rest of the row stays as it is: the click listeners, the name, and hiding `tv_follow` for the viewer's own `userKey`. A test should check that a given power score still renders the same `influence_level` text.